When the user message list refreshes and the first page comes back with fewer items than a full page, load-more is still switched on, so the list keeps offering to load more even though there is nothing left. A short first page should leave load-more off.

In UserMessageObserver, when presenter.pageIndex is 1 the observer calls refreshData on the SimpleListView with byTypeBean.data, then unconditionally calls setLoadMoreEnabled(true) and posts MsgRedDotEvent(0, 2) so the hub reloads its counts. The else branch, for later pages, already compares data.size with presenter.pageSize and treats a short page as the last one, turning load-more off. The refresh path skips that check. So a first page that is already short still shows load-more, and scrolling probably fires a pointless request for page 2.

The fix is to pass the same comparison, byTypeBean.data!!.size >= presenter.pageSize, into setLoadMoreEnabled on refresh. That is simpler than adding a second if block. An exactly full first page still enables load-more, the same as a full later page, and an empty page disables it. The red-dot post stays as it is. A test should refresh with fewer than pageSize items and expect load-more off, then refresh with exactly pageSize items and expect it on.